The warehouse verification composables are hard to read and maintain because several core Compose framework types and helpers appear under short, meaningless names. Examples are the measure policies for the row, column and box layouts, the painter for the avatar and location-pin images, the row scope object, and the helper that recomputes changed flags in the restart wrappers. I want these written with their standard Compose names, the same way the sibling composable files are being updated, so a reader can tell what each value is. The UI and recomposition behaviour must not change.

Today `OperatorInfoCard` and `BlockingLocationOverlay` build their layouts by hand. They get a measure policy from `lms.b`, `tt5.a` or `q93.h` and store it in a variable typed `y9j`. `OperatorInfoCard` reads a row scope from `pms.a`, and they load drawables through `kmm.c` into a `gmm`, passing `gmm.$stable` into the flags for `bue.e`. The restart helpers `restartOperatorInfoCard` and `restartBlockingLocationOverlay` pass `qup.a(changed | 1)` when they call the composable again. None of these names tell a reader what the value is, so reading the file means looking up each one.

From how each is used, `y9j` is probably `androidx.compose.ui.layout.MeasurePolicy`, and `gmm` is probably `androidx.compose.ui.graphics.painter.Painter`. `pms.a` is probably the `RowScopeInstance.INSTANCE` singleton, and `qup.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. Before I swap them I still need to confirm each match in the project: the return types of `lms.b`, `tt5.a`, `q93.h` and `kmm.c` have to be assignable to the new declared types, and `pms` has to be the same object as the row scope instance. If any of these is a different type, the rename is not a pure relabel, and the file would either fail to compile or change behaviour.

I am changing only the names with a clear standard counterpart: the declared types of the four measure-policy variables, the painter variable, the `$stable` reads, the row scope local, and the two restart calls. I am leaving the other short names alone for now, such as `lms`, `tt5`, `fyz`, `bue`, `kmm`, `t2v`, `fim`, `xt5`, `qr0` and `aq`. Their mapping is less certain, and renaming everything at once makes it hard to check each step. The same pattern is being applied across the other composable files: the operator map, repair flow and battery swap screens. One of those also replaces `oms.b` with `RowScope.weight$default`. Keeping this file consistent with them matters more than going further here.

The risky edge cases are the flag values. `Painter.$stable | 0xc30` and `Painter.$stable | 0x30` only behave as before if `Painter.$stable` holds the same value that `gmm.$stable` did. That is one more reason to confirm `gmm` really is `Painter` and not a similar class. Likewise, `updateChangedFlags` must do exactly what `qup.a` did to `changed | 1`. Otherwise the restart path could start skipping bodies it used to run, or the reverse. `RowScopeInstance.INSTANCE` must be the same object that `pms.a` returned. I am not sure whether the local is used later in this file, so I should check its uses and make sure any scope-specific calls still resolve.

Besides the type changes, the file needs imports for `MeasurePolicy`, `Painter`, `RecomposeScopeImplKt` and `RowScopeInstance`. Any other file that still declares or passes `y9j`, `gmm` or `qup.a` where it meets these functions should probably be updated in the same pass. That keeps signatures consistent, as the repair flow wrappers already do for their `icon` parameters.

For tests, the file must compile with the new declared types, which is the main proof that the mapping is right. The operator info card and the blocking location overlay should render the same as before: the avatar and pin images, the row and column arrangement, and the header text. A recomposition test should confirm that the restart wrappers still re-run the body when invoked with the stored `changed` value.